The serializer still calls the Base64 helper and the boolean Flag type by method names that no longer match those utilities, so this file is out of step with the rest of the code base and probably stops the project from compiling. It should be brought in line with the current utility APIs. Nothing on the wire should change: binary data-channel payloads must still go out as quoted Base64 text and come back as the same bytes, and the "unordered" flag must still read as false when absent or invalid.

The serializer touches three places where it leans on shared helpers. When serializing the reliable-data receive args, it Base64-encodes getDataBytes() and quotes the text. When deserializing them, it unquotes and decodes back to bytes. When reading a reliable data channel, it parses "unordered" into a Flag and calls getValueOrDefault() under a hasValue() guard. The helper calls use names (encodeBase64, decodeBase64, getValueOrDefault) that are probably no longer offered. The same kind of alignment is happening in other files: HashMapUtil.view and getMap becoming asMap, Flag.isValid becoming hasValue. So the fix is to call the names the utilities expose now: Base64Codec.encode and decode, and Flag.getValue.

For the flag I considered keeping a default-returning accessor. But the ternary already checks hasValue() first, so a plain getValue() is only reached when a value exists. The result stays the same: true or false when present, false otherwise. This also matches how Message2.isSuccessful and the isOffer parsing elsewhere combine hasValue() with getValue(). For Base64, the one thing that matters is that encode and decode stay exact inverses. The comment says deserializeReliableDataReceiveArgsCallback undoes what the serialize side writes. I still need to check that the renamed codec methods use the same alphabet and padding as before.

A test should round-trip receive args holding a dataBytes array through serialize and deserialize and compare the bytes, including an empty array. It should also check that a null dataBytes is not written. For "unordered" it should pin down true, false, a missing key and a non-boolean value, expecting false in the last two cases. Other callers of the old names elsewhere in the project still need a search.